The "copy a button from another show" dialog in the button editor defines its own row type and list adapter inline inside one function. That two-line row (title plus file subtitle) cannot be reused by any other list. I want the row data and adapter shared, with the dialog looking and behaving exactly as it does now.

Right now `mostrarDialogoCopiarBotonDeShow` declares a local `data class BtnData(id, title, subtitle)`. It then builds an anonymous `ArrayAdapter<BtnData>` whose `getView` reuses `convertView` or inflates `R.layout.list_item_copy_button`, and fills `txtItemTitle` and `txtItemSubtitle` from the item. A class local to the function cannot be referenced anywhere else, and the anonymous adapter is tied to this one call. Any other list needing the same title-and-subtitle row would have to copy the code. I'll move `BtnData` out to a shared level and replace the inline adapter with one shared adapter class that takes the context, the items and the layout id. Passing the layout in keeps it reusable without hard-coding this dialog's row. Other dialogs in the project that may build similar adapters still need a look to see whether they can use it too.

The new adapter has to keep the current behaviour. It must still reuse recycled views and set both text lines on every call, so a recycled row never shows stale text, and a null item should just leave the text empty. The items themselves don't change: ids come from `sourceShow.buttons`, or 1..24 when that list is empty, and titles read "Botón $id: $nombre" with the file as subtitle. A check should open this dialog and confirm each row shows exactly that title and subtitle, including the fallback to 24 buttons.